Our Sentry filter drops far more crash reports than the handful we meant to silence. Today an event is discarded if either its exception type or its message matches a listed entry, and any exception without a message is dropped outright, so NullPointerExceptions from Kotlin's !! never reach us. The RxJava error handler also swallows every throwable, so null pointer, illegal argument and illegal state errors never reach the uncaught handler. We want only the listed crashes hidden and everything else reported, backed by a test.

In MainApplication the beforeSend callback returns null for any exception whose value is null, and filterSentryException returns true when the type contains an entry's type substring OR the value contains its value substring. So a single loose entry like "timeout" can discard unrelated errors by message alone, and a common crash with no message, such as the one Kotlin's !! throws, is always lost. Separately, the RxJava error handler's when lists is Throwable among the ignored types, which catches everything before the later NullPointerException and IllegalArgumentException branch can run.

The fix is to require both parts of a pair to match, to send events whose exception has no value instead of dropping them (the early return still keeps the !! in filterSentryException from failing), and to remove Throwable from the ignored branch so the uncaught-handler branch becomes reachable. I update the comments and the eventToFiltered KDoc to describe AND matching. I could instead prune eventToFiltered, but that leaves the OR semantics free to over-match again.

The test needs the real callback. filterSentry is private and Sentry only initialises with a DSN, so in SplashTest I put an io.sentry.dsn into the Robolectric package metadata, call filterSentry reflectively, take beforeSend from the current hub's options and close Sentry. It should pin down that a SocketTimeoutException with "timeout" is dropped, an IllegalStateException about a fragment not attached is sent, and a NullPointerException with a null value is sent.